The local-variable names in IMDB's friend-table helpers are confusing. In saveOrUpdateTeacherToFriendDb and updateTeacherInFriendDb, the teacher id is held in a variable called fir_fri_ID, and in updateFriend the key is held in a misspelled friednID. Both names make the lookup code harder to read and search. These variables should carry clear, correctly spelled names that say what they hold. Behaviour must not change. This is part of a wider readability tidy-up across the message-center code.

Each of the three methods reads an id into a local variable and passes it to WhereBuilder.b("friendID", "=", …) to find the existing Friend row. In the two teacher methods the value comes from teacher.getTeacherID(), but the name fir_fri_ID hides that. In updateFriend the value comes from f.getCoachID() and goes into a variable spelled friednID, a typo that gets in the way of searching for "friendID".

I will rename the teacher-method locals to teacherID, because that matches where the value comes from. In updateFriend I will fix the spelling to friendID, which matches the column it is compared against. I am not renaming it to coachID, although the getter suggests that. The existing comment already explains that the coachID is the key looked up in the friendID column, so the lookup-side name is the one that reads naturally there.

The renames touch only method-local variables. Nothing outside these methods can refer to them, and the column name string "friendID" stays exactly as it is, so the queries stay the same. The one thing to watch in updateFriend is that the new local friendID does not shadow or clash with anything inside that method. Inside the method, Friend's fields are only reached through method calls on f and fi, so there is no conflict. No test needs new assertions. Existing behaviour, such as saving a teacher, updating it, and updating a friend by coachID, should still find the same rows.